In UpCertsFragment, a few local variable names are misleading. The file extension taken from an image path before the OSS upload is stored in a variable named `prefix`, even though it is appended to the end of the object key. The list of uploaded cert records is named `certMss`, which reads like a typo. Rename both so the code says what it does, with no change in behaviour.

In the upload method, the code looks for the last "." in `path`. If that index is greater than 0, it keeps the substring from the dot onward, e.g. ".png". Otherwise it falls back to ".jpg". The result is then appended after a random UUID to build `objKey`. The value is plainly a suffix, yet the variable is called `prefix`, and a reader could expect it to go in front of the key. I rename it to `suffix` in the declaration, both assignments and the concatenation. The dot/index logic stays exactly as it is, including the case where a dot belongs to a directory name rather than the file. That is existing behaviour and outside this cleanup.

In the `onSuccess` callback, `certMss` holds `listDataResp.getData()`. The doubled "s" is unclear, so I rename it to `certMs`, which matches the loop variable `certM`. Both names are local, so nothing outside these methods needs to change. Behaviour does not change either, so no new test is needed. A compile plus a quick check that the object key still ends with the extension is enough.